The meal list adapter that fills in the pickup details (pickup date and time, request deadline, and the "available / total" portions label) is hard to read. Every access to a meal's first pickup is wrapped in an explicit cast, which makes the long conditions and string-building lines noisy and easy to get wrong. I want this code cleaned up so it reads plainly. What users see must not change: the same dates, the same deadline text and the same portions label, such as "3 / 10", for every meal.

In `getView`, when a meal has a non-empty pickup list, the adapter reads the first pickup again and again, and each time it writes `((Pickup) meal.getPickups().get(0))`. It uses this to check and format the start time, to add the time range when an end time exists, to set the request-until text, and to build the portions string from `getPortionsAvailable()` and `getPortionsTotal()`. The casts only make sense if `getPickups()` once returned an untyped list. I expect `Meal.getPickups()` is now declared with `Pickup` as its element type, so the casts are redundant. I still need to confirm that in `Meal`, because dropping the casts only compiles if that holds.

I plan to remove the casts and call the getters directly on `meal.getPickups().get(0)`. Once no cast is left, nothing in this file uses the `com.mividex.core.api.model.Pickup` import, so it goes too. Pulling the first pickup into a local variable would cut the repetition further, but I'll keep this focused on the casts. Then it's plain that the logic itself has not changed, and a local variable can come later if it's wanted.

None of the behaviour moves. The null and empty check on `getPickups()` still guards every `get(0)`. The `TextUtils.isEmpty` checks on the start time, end time and request-until still decide which text gets set. The `DateUtils` calls get the same arguments. The portions label is still built as available, then " / ", then total. The `else if (meal.getRequest() > 0)` branch is not touched. If `getPickups()` turned out to return a raw list, the build would fail instead of hiding the problem, which is the right outcome.

This needs no other change as far as I can tell. I'll still search for other explicit `Pickup` casts elsewhere, since they are probably equally redundant. A test for this adapter should check that a meal with one pickup still produces the same date/time string, the formatted request-until text, and "3 / 10" for 3 available out of 10. It should also check that a meal with no pickups and a request value above zero still takes the on-request branch.